The code refers to libGDX math and graphics types through opaque one-letter names such as `i`, `t`, `c` and `b_2`. A reader cannot tell which class is meant. Code that uses easing curves and positions should name those types so the code can be read and maintained.

In this listener, `onChange` starts a sequence on the owning `SpellBoss` and queues a resize to zero over 10 frames. The easing argument is `i.j`, imported from `com.badlogic.gdx.math.i`. It then waits 10 frames and runs `SpellEndCallback`. The type `i` plays the role of libGDX's interpolation class. Here I only switch the import and the reference to `Interpolation`, keep the member `j`, and leave the behaviour alone. Renaming the member too would mean knowing exactly which curve `j` is, and I can't be sure of that from here.

This type is referenced across many files, so the rename has to happen everywhere together. That includes `Vector2`, `Color` and `BitmapFont` in other classes, plus fully qualified uses like the cast in `SpinningFairy`. Otherwise something will still point at the old name and the build breaks. The real check is whether everything compiles. Behaviour should stay the same, with the same curve and the same 10-frame timing.